When the example host runs mods loaded from the mods folder, the thread's context class loader is still the host's own loader. Mods that look up classes or resources through the context class loader therefore cannot find their own code. Under Fabric, the mods' class loader is the context loader while mods run. The host should do the same, so that mods behave here as they do in a real Fabric environment.

Today loadModsFolder builds a separate class loader for the entries in the mods folder and registers each mod root that has a fabric.mod.json through loader.addMod. It returns nothing, so the caller never sees that loader. The main method then goes on to fetch "main" entrypoints and run them with whatever context class loader the thread already had. That is probably the application loader. So any mod code that calls Thread.currentThread().getContextClassLoader() to find its own classes or resources, as libraries often do, cannot reach the mods-folder jars.

I'll have loadModsFolder return the loader it builds. The caller sets that as the thread's context class loader right after loading, before any entrypoint runs. I prefer this over setting the context loader inside loadModsFolder, because it keeps that helper free of side effects on thread state and makes the switch visible where mods start. The edge case is a missing mods directory: then no loader is built, so I return ExampleHost's own class loader, which leaves the context loader usable. The Javadoc should say what the method returns. A test should pin down that a mod in the mods folder sees the mods' loader as its context loader during its main entrypoint. It should also check that the host still runs when there is no mods folder.